Resource lookups across the app code go through a custom `AppResources` class instead of the Android-generated `R` class. This is inconsistent with standard Android conventions and with the resource ids in the layouts. References should use `com.prisatro.app.R` directly so resource access follows the usual, tooling-friendly pattern.

In `HomeNavigationFragment`, the root view lookup calls `view.findViewById(AppResources.id.home_fragment_root)` after importing `com.prisatro.app.AppResources`. The error message thrown when `rootView` is null already names `R.id.home_fragment_root`, and the code comment talks about the same id. So the generated `R` class is clearly the intended source of truth, and `AppResources` is a layer over it. The same switch is needed everywhere the wrapper is used: ids, layouts, drawables, colors and strings. I am making it across several Java and Kotlin files at once, so none of them are left mixed.

The fix is a direct swap of the import and each qualified reference. It should not change behaviour, provided the `AppResources` constants map one-to-one to the `R` ids. That needs a look. The nested names are not always the same: `AppResources.StringRes.ok` becomes `R.string.ok`, so every nested name has to be checked against its `R` counterpart. After that, the build compiling with the old import gone is the main test. A quick check that the fragment still finds `home_fragment_root` and does not throw is enough. Whether `AppResources` can be deleted depends on the files I have not checked yet.